When saving installation places (設置場所) in the corporate settings screen, a concurrency conflict partway through leaves the database half-updated. This happens when a row to delete or update has already been changed by someone else. Earlier deletes and later writes from the same request still get committed, even though the service reports failure and the user is told to retry. A failed save should store nothing. The same problem exists in several similar update services, and they need the same fix.

Right now the update method in HojnBsyuAppServiceImpl works through getDeleteHStbsyList, then the inserts, then getUpdateHStbsyList. The moment a DAO delete or update returns 0, it returns false. No exception is thrown, so the surrounding transaction probably commits normally. Anything already written in the same call stays. That includes earlier deletes and, if the update loop is the one that fails, the inserts and deletes before it. The javadoc promises an exclusive-control error, but the data is left inconsistent. I want to keep the boolean contract, because callers use false to show the conflict message, and throwing would change how every caller handles it. So on each of those early returns I'll call the framework's TransactionUtil.rollback() just before returning. I'll state in the javadoc that nothing is saved in that case.

Several other services follow the same return-false-on-zero-rows pattern: YsrnKdhu, HjrnSjou, HojnKnpu, GkmgPtnu, HojnKyku and GkmgCymu. They get the identical treatment and the same wording, except that HojnKnpu says nothing is written (何も書き込まずに) rather than nothing is saved. I still need to check what rollback() does in this framework: whether it rolls back at once or marks the transaction rollback-only, and that the caller writes nothing more afterwards. A failure on the very first delete rolls back an empty transaction, which should be harmless. A test should have one delete or update hit a stale row after other rows have already been written. It should then assert that the method returns false and that the table is unchanged.